String comparisons across the conferencing code go through two overlapping helper classes, StringUtil and StringHelper, which offer the same operations under different names (isEqual, isSameString, isEqualValue). I want every caller, including the P2P call-each manager, to use one shared string utility, so behaviour is consistent and the duplicate helpers can eventually be dropped.

P2pCallEachManager compares strings through StringUtil.isEqual in two places. One is the cached incoming-event check, which compares signaling.callId against context.getUserId(). The other is isCurrentCallee, which checks that the biz type is "audio_talk", the topic is "p2p" and the first callee id equals the given callee. Other classes do the same job through StringHelper, sometimes under different method names. The fix is the same mechanical move to StringUtils9 in every file, matching ConfHeartbeat, TextureMonitor, ConfHelper and the rest.

The risk is in semantics. Before swapping, I need to confirm that StringUtils9.isEqual treats nulls the way StringUtil.isEqual does, in particular two nulls and one null. For example, a null callId against a null userId must not start returning a cached event. CollectionUtil.isEmpty stays as it is. Tests should pin down isCurrentCallee for a null request, an empty callee list, a mismatched biz type or topic, and a matching first callee. They should also cover the cached-event path when ids match and when they differ.